The task editor screen, and several other screens, can't agree on where the shared UI helpers live or what they're called. Date formatting, deadline colouring, toast messages and sort/sound preferences are imported from different packages (util, utils, app.tasks.util) under different method names. So the screens don't compile against one set of helpers, and any fix to date handling has to be made in more than one place. I want every screen to use a single shared set of helpers with one consistent naming. Creating, editing, deleting and alarm-scheduling tasks must behave exactly as before.

Right now the task editor activity pulls DateFormatter, DeadlineColors, Messages and SortOrder from a plain util package. It calls them as parseMillis, toDateTime, formatPickerDate, formatDate, formatTime, colorFor and show. After saves and deletes it calls TaskNotifier.updateNotifications. The main activity imports its copies from utils, the pending-task adapter uses app.tasks.util, and the import screen uses yet another set of names. So the same job has several names depending on which screen you read. That is why this activity no longer lines up with the helpers the rest of the app is moving to.

The fix I'm going for is one helper home, app.ui, and I'm updating this file's call sites to its vocabulary. The mapping is one-to-one. parseMillis becomes parseDateTime, toDateTime becomes toDbDateTime, formatPickerDate becomes toLocaleDate, and formatDate and formatTime become toDisplayDate and toDisplayTime. colorFor becomes getDueColor, Messages.show becomes showToast, and updateNotifications becomes refreshTasks. I could have left thin wrappers with the old names in util, but that keeps exactly the duplication this work exists to remove. The adapter and main activity are already being pointed at app.ui, so this file should follow the same naming.

The behaviour I have to preserve is mostly about alarm timing. scheduleAlarm passes the parsed alarm time to AlarmManager.set with RTC_WAKEUP. The alarm picker result accepts an alarm only if its millis are in the future and alarmDateTime.compareTo(deadlineDateTime) <= 0. That string comparison only works if toDbDateTime produces the same sortable format toDateTime did, so I need to confirm that in the new DateFormatter. The edit path compares originalAlarmMillis against the reparsed alarm to decide whether to reschedule. Both sides have to go through parseDateTime, or a tiny parse difference would trigger needless reschedules. fechaTopeMillis on the picker path still comes from Date.parse on the raw picker date, and I'm not touching that. The done-task path cancels a still-future alarm and shows a toast through MainActivity.appContext, and that needs to keep firing.

TaskNotifier.refreshTasks replacing updateNotifications needs a look. The import screen now calls it where it used to call a list refresh, so it probably does the refresh work. I should still check that nothing notification-related depended on the old entry point from the delete and save paths. The SortOrder import moves to app.ui too. I should check that whatever this file uses from it still exists under the names in that class, since the main activity is switching to names like setRepeatingSound.

Beyond this file, the other screens need the same treatment. That means the main activity's imports and SoundPlayer/SortOrder calls, the pending-task adapter's formatting and colour calls, and the import activity's list refreshes and toast. Anything else still importing the util, utils or app.tasks.util helpers should be found and moved, and only after that should the old packages go. Otherwise one screen silently keeps the stale logic.

Tests should pin down the formatter contract rather than the names. toDbDateTime from a picker date and time, fed back through parseDateTime, should give the expected millis. The stored strings should sort the same as their times, since the alarm-before-deadline check depends on that. toDisplayDate and toDisplayTime should render the stored value the way the edit screen expects. An alarm equal to the deadline should be accepted, and one a minute after should be rejected. Editing a task without touching its alarm should not reschedule, and marking a task done with a future alarm should cancel it.